The product banner callback builds its pager adapter from a one-off BannerPagerAdapter class with fields like maxCount and viewCache. Banner setup should go through the project's shared, typed adapter configuration, so that banner image adapters match how other adapters are configured and the duplicate class can be retired.

Right now ProductBannerResponseCallback creates a BannerPagerAdapter. It sets maxCount to Integer.MAX_VALUE, sets viewCache to a raw LinkedList, assigns context, images and inflater, and hands the result to the AutoLoopViewPager in fragment.binding.bannerView. I want the banner to use the shared AdapterConfig from config, typed on Images, so the list is generic and not raw. Its fields carry clearer names, limit and items. The surrounding code still holds a redundant alias variable named adapter. I keep it and only change its type, so the edit stays small.

Other files are moving shared types into common packages, such as comparators.FileComparator, so this fits that consolidation. I still have to confirm that AdapterConfig exposes images, inflater and context with compatible types, and that the ViewPager accepts it the way it accepted BannerPagerAdapter. A test should check that the banner becomes visible and loops over the supplied images without an upper bound.